Starting the game ends on a test screen: a flat blue background with a frame counter and a hex dump of the held keys. No level loads, no actors move, and nothing responds to play. The direction keys are also read wrongly, so right, left, up and down do not match the keys actually pressed.

What is wanted is for the game to open straight into level 0, with the map, its actors and the player drawn under a camera. The pad or the keypad's 2, 4, 6 and 8 should walk the player, and OK (5 or fire) should strike nearby enemies. A line at the top should show score, hits, kills and health, so play can be watched and checked.

Right now the loop in GameWorld measures the frame time, repaints and ends the frame, but it never advances the game. `paint` fills the whole screen with 0x203060 and prints `GLLib.frameCounter` and `keysHeld`. The actors, tile map, camera and scoring fields all exist, but nothing loads a level into them and nothing calls the actors' tick or render. The key masks are wrong as well. GLLib's comment says bits 10 to 13 are up, down, left and right, and bit 14 is fire. GameWorld has `KEY_RIGHT = 1024` and `KEY_LEFT = 2048`, with up and down at 4096 and 8192, so every direction reads as a different one. The OK mask, 0x4020, is bits 5 and 14, which is already correct. I will rewrite it as shifts so all the masks read the same way.

My plan is a small play layer inside GameWorld. A level is read from a text asset: a "tiles" section of '#' walls and '.' floor, then a "records" section with one actor per line, whose numbers go straight into the short record that `Actor.create` reads. I prefer a file over a map built in code because levels can then be edited without touching Java. Because '#' marks a wall, comment lines count only in the records part. If the resource is missing or unreadable, the load fails loudly with the level number, instead of leaving an empty map. Zones (kind 100 and up) get their rectangle placed once at load, since they never move.

Each tick loads the level first whenever `player` is null, so the first frame starts play without needing a separate start hook. If paused, it stops there. Otherwise it ticks every actor, and only if `actorsDirty` is set does it sweep the flag-0x10000 actors out. The sweep walks backwards so that removal doesn't skip neighbours, and it never removes the player, because a null player would reload the level on the next tick. Drawing fills the floor colour, draws tile layer 0, then gathers the unflagged actors into Actor's active list and sorts it to get a drawing order. To do that from GameWorld, `activeCount` and `activeIndices` have to lose their private modifier. Pickups (kind 104, subtype 5) have no sprite of their own, so I draw them from a fixed sheet. Actor still needs a `case 0` that calls a new player update, and kind 22 has to call `updateEnemy`.

Two other changes come with this. `spawnEffect` currently treats its arguments as a kind and variant for `spawnAt`. The callers actually mean a sprite sheet and an animation to play once, so it should build a kind-7 record with the position converted from fixed point to pixels. Also, `onEnemyKilled` and `onUnitKilled` call `onActorKilled`. The kill is now counted when the blow lands, so calling it again when the dying animation ends would probably count it twice. Those handlers should only unregister the actor.

GLLib should press the direction bits together with the keypad digits 2, 4, 6 and 8, so phones without a pad can still move. I also need to check that `Actor.effectCount` and the score counters reset on each load, so that reloading a level starts clean.

A Robolectric test should launch the app, check that level 0's actors appear, and hold the right key to confirm that the player and camera move right. It should then press 5 repeatedly and check that hits, kills and score go up. Holding 2 and then 4 confirms that the keypad walks up and left. Saving a screenshot of the view lets me check the drawing by eye.